Topic detail pages lose their "只看精华" (featured-only) filter in one case: the topic holds exactly 10 posts, the user scrolls to the bottom, and the app requests a further page that comes back empty. This full-page boundary has no coverage today, so the header with the filter can silently go missing without anyone noticing. We want a regression check proving that, after this scroll-and-empty-page sequence, the filter is still there when the user scrolls back to the top.

The community job tests already cover topic detail scrolling. One test scrolls the topic list to its last item and expects "充电经验分享" to stay on screen. What is missing is the boundary where a topic fills one page exactly. The test "分享你的充电故事" post plus nine newly published posts probably gives ten. The timeline adapter then assumes more may follow, loads a next page and gets nothing back. Emptiness or end-of-list handling in that path could plausibly reset or drop the header that holds "只看精华". This is my reading of the likely failure, not something I have confirmed.

I publish nine posts through ApiFactory's community API and tag each with the topic id. I shift their ctime so the ordering is deterministic and "话题第9帖" appears on the first screen. Then I open TopicFragment, tap into the topic and scroll recycler_topic_detail_post to the last item. A fixed sleep would be flaky, so I wait on real signals. The backend must have recorded a third call to "/timeline/timelineList", which I read as the initial load, a probable second first-page request, and the empty further page; that count needs a check against how the detail screen actually fetches. The TimelineAdapter must also report it is no longer loading, so the test imports that adapter and casts to it.

Next I scroll back to position 0, settle, and assert that "只看精华" is visible. The test should pin exactly that: an empty trailing page after a full page must not remove the filter. I head the test's doc comment with its scenario number, 95, to match the surrounding ones.